The Confusing Dweller and its ghost are registered as entity types, but they have no default attributes and no renderers. They cannot be spawned or shown properly in game. Spawning them from their eggs or naturally should give a working mob with its intended health, damage and follow range. On the client, each should draw with its own renderer.

Right now the event subscriber only adds the crucifix to a creative tab. Nothing hands the game a default attribute set for either mob type. A living entity whose type has no entry in DefaultAttributes fails as soon as it is created. The entity classes probably already expose createAttributes builders, so the fix is to handle EntityAttributeCreationEvent in this subscriber. It puts ConfusingDweller.createAttributes() and ConfusingDwellerGhost.createAttributes() against the two registered types, building each with the unclear-named builder method m_22265_. Keeping it beside the creative-tab handler means this subscriber's mod-bus handlers stay in one place.

Renderers are client-only. They go in the main mod class, which already has a branch that runs only when FMLEnvironment.dist is CLIENT. A test should load the mod and check the values DefaultAttributes reports: max health 1000 and attack damage 8 for the dweller, max health 40 and follow range 24 for the ghost. It should also check that EntityRenderers resolves a provider for each type.